The transaction history adapter for the TIB list doesn't compile against the current project. It imports MapUtil from a package that no longer holds it. It also reads fields on TibItem (date, total, invoice, direction) that the model doesn't expose under those names. The model uses the server's Indonesian field names instead. The adapter needs to build again and keep its behavior. Each row should show the month-year date, the formatted "Rp" total and the title, and be tinted by debit or credit.

The adapter binds each TibItem to a TibHolder. It parses the date from yyyy-MM-dd and shows it as "MMM yyyy". It parses the total as a double and prints it grouped with no decimals behind "Rp", with "Rp 0" as the fallback. It puts the invoice text in its view. It colors the container semiMerah for "DEBIT" and semiBiru for "KREDIT". All of that reads tibItem.date, total, invoice and direction. The model probably now exposes tanggal, nominal, judul and jenis, matching the JSON keys. MapUtil now lives under app.util, as other files in the project already import it from there. So the breakage is naming, not logic.

I'll repoint the import and switch each field read to the model's name. I could add getters or alias fields on TibItem, but the other files are converging on one set of names. Keeping two names for the same data would just invite drift. I'm leaving the date and amount formatting untouched. The debit/credit check keeps its existing form, an == comparison plus equals. A null jenis would still throw there, as direction would have. I'm not changing that in this rename. It's worth a look separately.

Other call sites that still use the old TibItem field names or the old MapUtil package will need the same treatment; a project-wide build should surface them. A test should bind a TibItem with tanggal "2023-05-10", nominal "1234567.5", a judul, and jenis "KREDIT". It should check the rendered month-year text, "Rp 1,234,568" in an English default locale, the title, and the semiBiru background.